When no listeners are registered, sync only announces pending actions and never starts a fetch, so nothing syncs. Separately, queued actions that have no associated resource are taken off the queue and mishandled. Both should sync correctly.

In the sync path, the check for whether to only announce pending actions tests `listeners != null`. `listeners` is iterated right away, so it is probably always an initialised collection. That makes the test always true, so the fetch branch never runs even when nobody is listening. Testing `!listeners.isEmpty()` matches what the comment intends: announce only when listeners exist, otherwise start the fetch. A test should register no listeners and check that a fetch starts, then register one and check that `onSyncStarted` fires and no fetch starts.

In the push path, `pendingQueue.poll()` removes the action before the code knows whether `pendingResources` has a resource for its uuid. An action with no resource then goes forward with a null resource. I switch to `peek()`. When the resource is missing, the action goes through `pushNext()` and `pushResource(made)`, which sends it by its type. When a resource exists, I remove that history explicitly and carry on as before.

I still need to check that `pushNext()` cannot pick up the same un-removed head again and loop. A test should queue a resource-less action and confirm it is sent exactly once.